The travel screens misbehave when the network fails or a view is rebuilt. A failed "load more" on the hot-trips list, or on the travel tab's recommended list, can add rows again, because a failed request reuses the last response text. A pull-to-refresh on the tab clears the recommended list but leaves the hot strip above it showing old rows, which can then be tapped. When the tab's view is recreated while the fragment is kept, the list comes back empty even though its rows are already loaded. All three should behave correctly, and the travel test should cover them.

In RmjdActivity and LifeFragment, the `failed` callback of the paging request only sends the handler message (GetTrips or GetTripsWntj). The handler then parses `HttpString` and checks `status` equals "1". After one good page, that text still holds the previous successful response. A network failure during load-more therefore passes the status check and appends the old page again. The fix is to set `HttpString` to an empty string in both `failed` callbacks. The existing status check then rejects it and no rows are added. I prefer this to adding a separate failure path in the handler, because that path already resets the refreshing and loading flags. I will reword the comment in RmjdActivity to say that failures now arrive as empty text.

The refresh listener in LifeFragment resets `pageIndex`, the data lists and the list adapter, but not `horizontalListView`. The hot strip keeps its old adapter while `DataListRmjd` is already a new list. That leaves rows on screen that point at data the fragment no longer has. Clearing the strip's adapter in the same listener fixes this, and the next result rebuilds it.

`onCreateView` always sets the list adapter to null after adding the header. When a pager detaches and reattaches the fragment, `DataListWntj` and `adaptertj` survive but the new ListView gets no adapter. I will reattach `adaptertj` when `DataListWntj` is non-empty, placed after the null set so the header still shows in the empty case.

The test extends the existing TravelTest scenario. It points `OkHttpClientUtil.baseUrl` at an unreachable local port and restores it in a finally block. For both the activity's and the tab's RefreshLayout, it sets loading, fires the `onLoadListener` through ReflectionHelpers, and waits for loading to clear. It then asserts that the hot list still has 3 rows and the tab list 5. Next it triggers the SwipeRefreshLayout `mListener` on the tab. It asserts that the hot container has no children straight away, then waits for the list to return to 5. Finally it detaches and reattaches the pager's second fragment with commitNow and asserts that the new ListView's adapter has 5 rows. Those field names are private, so the reflection calls depend on them.